If the user submits a URL on the paste-URL screen and leaves that screen before the lookup finishes, the late response is still handled as if the screen were open. It should be ignored quietly, with no download queued and no crash.

Today the Volley `onResponse` callback in `PasteUrlFragment` dismisses `progressDialog` and then parses the JSON and acts on it, whether or not the fragment is still attached. If the user presses back during the request, that work runs against a detached fragment. It may still queue a download the user walked away from, or it may fail because there is no context. My fix is to check `getActivity()` right after dismissing the dialog and return early when it is null. The dialog still needs to close in every case, which is why the check comes after the dismiss and not before it. It is also worth making `onErrorResponse` show a toast only while the fragment is attached. A JSON parse failure should tell the user "URL not supported..!".

The test writes a page with an `og:video` meta tag and types its URL into the `webobo` field. It fires IME_ACTION_DONE and calls `onBackPressed`. Then it waits for the dialog to close and asserts that `info()` is null, meaning nothing was queued.